The account tests for device-account switching and phone binding skip the real screens. The switching test registers the device by calling the binding function directly after each login. The bind-phone test logs in an ordinary user and binds a second number. Neither shows what a user actually goes through. A WeChat user signs in, is sent to bind a phone, must be refused a wrong code, then finishes the profile under the same account and session. I want both tests to drive the screens end to end, so that a broken link between those steps is caught.

Today `switchesToAnotherAccountOfThisDevice` runs inside `runBlocking`. It stores "device-1" as the push client id, builds a request object from `NetUtil.getObject`, and calls `login()` and `bindClientId(device)` three times. Only then does it open `ChangeAccountActivity` and wait for four rows. The app's own code never decides to send the client id; the test does it. `bindsAPhoneWithItsCode` logs in through the helper and binds a fresh number on `BindPhoneActivity`. Its only checks are that the current user's phone changed and that some record carries it. So the tests would still pass if login stopped attaching the device id, or if binding a phone quietly created a second user.

For switching, I want each login to run through a screen: type the phone, request the code, wait for `ApiServer.smsCode`, enter it, tick the protocol, press login. Afterwards the server's user record for that phone should carry `client_id` "device-1". The first login uses `LoginActivity`. Each later one starts from the account list. I tap its last row, then build `ChangeCountLoginActivity` from the intent that tap started, so the add-account path is covered too. The row count should go 2, 3, 4, and I wait on the adapter count each time before clicking. Finding a view holder needs the RecyclerView measured and laid out, so that step moves into the helper that opens the list. The later explicit layout before picking the "0002" row then becomes unnecessary. The app probably has to send the stored client id on login for this to pass. I'll confirm that in the login path rather than assume it.

For binding, I start at `WXLoginActivity`, tick the protocol and press the WeChat button. Then I have to deliver the SDK's auth response myself. I read the private `wxLoginState` field by reflection so the response's state matches. I build `WXEntryActivity` and call `onResp` with an OK `SendAuth.Resp` carrying a code. The login screen may start more than one activity, so I drain `nextStartedActivity` until I find the `BindPhoneActivity` intent, and build the bind screen from it so it gets whatever extras the flow passes.

On that screen I first enter a code that cannot be the real one: "1111" if the server's code is "0000", otherwise "0000". The server must refuse it with the "验证码错误" toast, and the single user record must still have an empty phone. Then I enter the real code and expect the "绑定成功" toast, the screen finishing, and the current user carrying the phone.

The stronger point is continuity. The token stored under "TOKEN" must equal the server user's token, and the profile editor reached from the bind screen must save under it. Nickname "小白" and `register` 1 should land on the same record, and the user table should still hold exactly one row. This probably depends on app-side fixes elsewhere, which I'll check as I make them.

The picker loop for sex, city and birthday, each confirmed through the dialog's positive button, is now needed in two tests. I'll move it into `completeProfile`, ending with the finish click. In the new-user test, the city assertion then runs after submit instead of before. The text view still holds "北京市", so that's fine. I'll also add the imports for `ShadowToast`, `WXEntryActivity`, `BaseResp` and `SendAuth`.